The content-viewer row holders (LinkHolder, ImageHolder, VideoHolder and the rest) still extend the numbered base class BaseViewHolder2 from com.mitedex.common.base.recycler. We want every holder to use the plain BaseViewHolder base instead, so the project has one consistently named recycler base class and no leftover "2" variant.

Right now LinkHolder extends BaseViewHolder2<ItemLinkBinding, IElement, LinkListener> and imports it from com.mitedex.common.base.recycler. The same holds for ImageHolder, VideoHolder, YoutubeHolder, AgreementHolder, TableHolder, HeadlineHolder, ParagraphHolder, QuoteHolder, PlaceholderHolder and the Kotlin ParagraphViewHolder in the feed module. The numbered name is the whole problem. I am only moving these holders to BaseViewHolder under the same package and keeping the three type parameters. I leave every holder body, constructor call and listener type alone, so the work is the same two-line edit in each class.

This only compiles if BaseViewHolder exposes the same generic signature and the same constructors that these holders call today: super(binding) and super(binding, eventListener) in the Java holders, and a constructor taking viewDataBinding in ParagraphViewHolder. It also needs the overridable hooks such as initViews. That still needs a look, along with any other BaseViewHolder2 references elsewhere in the project and whether the old class can then go. A build plus a rendering pass over each element type should confirm that binding and click forwarding still behave as before.